The Stream data class still gets its empty headers default from our own EmptyValues.map. Other code, such as the playlist screen's query parsing, is moving to the Kotlin standard library collection helpers. The empty headers default should come from the standard library too, so the project stops depending on the custom empty-values holder. Construction, equality, hashing and serialization of Stream must behave exactly as before.

Stream uses EmptyValues.map in three places. The serialization constructor uses it when bit 15 of seen0 says headers were absent. The defaults constructor uses it when bit 15 (32768) of mask is set, and then ignores the headers argument. The serializer's write method compares against it to decide whether to skip encoding element 15. The comments say hashCode and equals rely on headers never being null, and that the write skip checks equality by content through Intrinsics.areEqual, not by identity. I can swap all three uses for MapsKt.emptyMap() without changing behaviour. It returns a shared, non-null, empty read-only map, and a content comparison treats any empty map as equal to it. I'm keeping the areEqual call rather than an identity check, because headers decoded from input are a separate empty map instance and should still be skipped. Once no references remain, the collections.EmptyValues import goes.

This matches the companion change, which replaces MapBuilders and KeyValuePair with MapsKt.toMap and kotlin.Pair. Other uses of EmptyValues elsewhere probably still need a look before the holder can be deleted. A test should pin down three things. A Stream built with bit 15 set has empty, non-null headers. Encoding a Stream with empty headers leaves out the headers element unless defaults are forced. A round trip with missing headers gives an equal object with the same hashCode.